The fields and constructor parameters of SendRequestTask are called `text` and `type`. Yet they hold the URL and the index that go into an HttpRequest, whose own `type` is set separately to 1. The names should say what the values are, so the task is readable and easy to match against the request it builds.

Today `run()` copies `this.type` into `httpRequest.index` and `this.text` into `httpRequest.url`, then sets `httpRequest.type` to a fixed 1. The field called `type` is therefore never a request type. Someone reading the class can easily confuse the two. I'm renaming the fields and constructor parameters to `url` and `index` so they match the HttpRequest fields they feed. This follows the same cleanup going on around it, such as `appConfig` becoming `item` and `flag` becoming `success`.

This is a rename only. The null and empty-string guard stays. So do the fixed type 1, the ImageLoadCallback and the call to NetManager. The constructor signature keeps the same types and order, so callers in SearchScreen2 need no edits. ImageLoadCallback receives `this`, so I should check whether it reads the old field names. Any test would just confirm that the same url and index reach the request.